On the order list, cancelling the only remaining order leaves the list in a wrong state: the order should disappear from the screen as well as from the server. A user who cancels their last order should see an empty list, not a stale entry.

The order screen loads the logged-in user's orders into the recycler under R.id.layout_recycler, and each row has an order_cancel button. My working theory is that after a cancel the screen reloads from the server, but the refresh path only rebuilds the adapter when the reply has rows, so an empty result leaves the old row in place. That still needs confirming in the activity and adapter code. The fix I'd favour is making an empty reply clear the displayed data. I prefer that to dropping the row locally on click, because reloading keeps the server as the single source of truth and behaves the same for the last order as for any other.

For the test, I seed exactly one order with OrderRows.add, build OrderActivity, and wait for a single child to appear. Then I click that row's cancel button and wait until both the server's order table is empty and the recycler has no children. Checking both guards against a regression on either side: a cancel request that never reaches the server, or a server-side delete that the UI never reflects.